In the filtered event dispatchers, the PlaylistState argument is named playlistControl. That name doesn't match its type, which makes the constructors harder to read. This includes the base FilteredDispatcher and subclasses such as MetadataState, PlaybackState and SeekState. The parameter should be named after what it actually is, consistently across the base class and every subclass.

FilteredDispatcher's constructor takes a PlaylistState but calls it playlistControl. It uses it only to register itself for PlaylistEvent.PLAYLIST_ITEM before registering with the AdDispatcher for AD_BREAK_START. The subclass constructors repeat the same misleading name when they forward to super. Renaming the parameter to playlistState is purely local: Java parameter names don't affect callers, so the constructor signatures and registration order stay as they are. The rename has to happen in the base class and in every subclass constructor so the naming is uniform. Other dispatchers not visible here probably need the same treatment.

The same pass also switches the event casts in the subclasses to more specific event types. MetadataState now casts to TrackMetadataEvent, PlaybackState's COMPLETE case to CompleteEvent, and SeekState to SeekingEvent and SeekedEvent. Those casts only hold if the listener interfaces and event producers agree with the new types, so that needs checking elsewhere. A test should confirm that PLAYLIST_ITEM registration still happens and that DAI filtering behaves as before.